The study plan wizard fragment does not build: it imports its wizard screen from a media UI package and passes an extra null argument, and its onViewCreated override does not match the framework signature. It should compile and show the wizard screen again.

Right now `StudyPlanWizardFragment` calls `StudyPlanWizardScreen(controller, null)` through an import from `org.valnoria.media.ui`. The composable it should call probably lives in the wizard package and takes only the `NavController`, so the import goes and the call drops the null. The fragment also declares `onViewCreated(view: View)` with `override`. The standard Fragment callback is `onViewCreated(view: View, savedInstanceState: Bundle?)`, so that override probably matches nothing. I am adding the `Bundle` parameter and the `android.os.Bundle` import rather than adding a one-argument method to the base class.

Inside `onViewCreated`, `setupViewModelObservers` probably starts coroutines through the `launch` extension from `org.valdaza.mobile.commons.ext`. That is why I am importing it here, although that helper still needs a look. `LifecycleGroup` stays imported. I still need to check whether other callers rely on the two-argument screen. A test should pin down that the fragment inflates, renders the wizard composable with only the controller, and reaches `onViewCreated` with a null saved state on first launch.